The `Walk` model stores a walk's source and description in fields named `startLabel` and `endLabel`. Those names say nothing about what the fields hold. Anyone reading the database helper, the storage loader or the library screen has to know that `startLabel` is the source and `endLabel` is the description. The library screen even copies `endLabel` into a local variable called `description`. I want the model's names to match the data they carry, so the code explains itself. Stored data, database columns and what users see should stay exactly as they are now.

Right now `addWalk` and `updateWalk` write `walk.startLabel` into the `walk_source` column and `walk.endLabel` into `walk_description`. A comment above the `addWalk` values warns readers about this pairing. The storage loader fills `startLabel` from the `"source"` key of the walk data and `endLabel` from the `"description"` key. The library activity treats a null or empty `endLabel` on the first walk as a sign of incomplete data. It also shows `endLabel` as the walk's description text. So every path that touches these two fields means "source" and "description". Only the field names disagree, and the comment exists just to paper over that.

I could leave the names alone and lean on the comment, but that keeps the trap in place for the next reader. I could instead rename the columns to fit the fields. That would mean a schema change and migrating existing rows, and it would still leave misleading names. Renaming the two fields and the matching constructor parameters to `source` and `description` fixes the meaning at the root. The columns already use those words, so there is no schema change. The column comment then only needs to cover the pairings that are still off: `walk_nochapters` for `chapterCount`, `walk_epicDistance` for `usesRawSteps`, and `walk_isFree` for `started`. I keep those out of this change so it stays a pure rename.

Besides the helper, the rename has to reach several places. These are the `Walk` fields and both constructors, the loader in storage, the library's completeness check and its description cell, and the log lines in `addWalk` and `updateWalk`. `walkFromCursor` still needs a look. If it assigns the fields by name, it must follow the rename. If it goes through a constructor, the argument order is the same and only the parameter names change. I also need to search the whole project for any other use of `startLabel` or `endLabel`, so nothing fails to compile or quietly keeps an old meaning. Behaviour should not move. A null description still takes the fallback text in the library. An empty or null first description still only triggers `loadTales`.

A test should round-trip a walk through `addWalk` and then read it back. It should check that `source` comes back from `walk_source` and `description` from `walk_description`, with no swap. It should do the same after `updateWalk` changes both values. A smaller check on the loader should confirm that `"source"` and `"description"` land in the fields with the same names.